In the home address list, an entry with no pictures sometimes shows the logo image of a different listing when the list scrolls and rows are reused. Entries without pictures should show no stale image, so each row's logo matches its own listing.

In HomeAddressAdapter's convert, the iv_logo ImageView gets an image through ImageLoader.loadImage only when item.pictures is non-empty. Otherwise nothing touches the view. BaseQuickAdapter recycles view holders, so a row that last showed a listing with a picture keeps that bitmap. A request for the old item may also still be running and could finish after the rebind. That is the cause of the wrong logo.

The fix is an else branch that calls Glide.with(context).clear(imageView). This cancels any pending request for the view and drops the current drawable. I prefer it to setImageDrawable(null), which leaves a running load free to land afterward. I am assuming ImageLoader uses Glide under the hood; that still needs a check, because clear only cancels requests Glide owns. A test should bind a row with a picture, then rebind it to an item with an empty pictures list, and confirm iv_logo has no drawable and no late load fills it.